Room entry from the "my room naming" dialog calls the old toAcStarting route on TogetherCommonHelper. Other entry points call their own variants (enterRoom, joinRoom). The goal is one consistent way into a together room across all entry points, so that leave-current-room confirmation and entry handling behave the same everywhere.

The dialog takes the activity from ActivityTracker.getCurrentActivityRef(). If one is tracked, it calls TogetherCommonHelper.toAcStarting with roomID set to activityID or 0, an empty groupCode, a null extra, a success callback that sends the "user_inter_room"/"my_name_room" report with immediately = true, and an empty failCallback. Other callers go through enterRoom or joinRoom, each with its own parameter names. This is why entry behaves differently depending on where the user starts. The helper's single path is startTogetherRoomActivity. It confirms leaving the current room first, then fetches entry data, then opens the room page.

I'm switching this call to startTogetherRoomActivity with activityID = activityID ?: 0, groupCode = "", handleSuccessCallBack carrying the same report, and an empty handleFailCallBack. The null extra goes away because the new signature probably has no such parameter. If no activity is tracked, the click still does nothing. DailyRoomMatchDialogFragment, ReceiveOrderAdapter and SelectTogetherGameModeActivity move over the same way. A test should check that the report fires only on success, and that a null activityID still enters room 0.